The NT1 BLE tests miss three regressions. A 303332 request with an index should put that index value into the outgoing command, not the length of its text. A 303811 request the key never answers should leave the stored auth entry alone. A first password entry that is too short should not stop the user from retrying at the password prompt. The tests must catch these so the fixes stay in place.

In the NT1 command builder, 303332 formats the length of keys "idx" rather than its value. So idx "7" goes out as "0201" when it should be "0207". For 303811 the builder feeds a canned reply into onRecvice before it returns the real frame, so the app acts as if the key answered even when it did not. That probably touches the "T1.xx" auth entry. Separately, when the auth reply is shorter than 4 characters the app shows auth_exp but leaves _clrlock set, and I expect that blocks the next attempt. The fixes go in the NT1 command class. Here I extend the existing tests so each path is pinned down without writing new fixtures.

After the rename in the main flow, I send 303332 with idx "7". I assert that the last decrypted frame the key module recorded starts with "380207". For that, the fake key needs to keep a list of decrypted type+message strings, so I add it there. In the timeout test, with answer off, I seed auths "T1.05", send 303811 for "05", go idle, and assert the entry is still there. In the password-prompt test I first enter "12", confirm, and step BLESend.checkThread a few times. I then expect a fresh dialog with an EditText where "000000" can go, which shows the flow recovers and is not left stuck.